The file chooser opened by DigitalizarLoteFile.getFileChoice takes a java.io.FileFilter and a title, but the dialog ignores the filter and lists every file, so users can pick files of the wrong kind. The chooser should show only the files the given filter accepts, and the title should appear as the filter's description. A test should cover both choosing a file and cancelling.

Today getFileChoice builds a JFileChooser, sets the dialog title and the approve button text "OK", then calls showOpenDialog(owner). The filter argument never reaches the chooser, so it does nothing. The fix is to call setFileFilter on the chooser with a javax.swing.filechooser.FileFilter. Its accept delegates to the caller's java.io.FileFilter, and its getDescription returns the title. The two FileFilter types share a simple name but are not the same type, so the adapter has to use the fully qualified Swing name, probably because the file already imports the java.io one. I'm wrapping the filter instead of changing the method signature so that existing callers keep passing plain java.io filters. One edge case is directories. Swing's chooser asks the same filter about directories, so a filter that rejects them could make folders hard to browse. That depends on what callers pass and still needs a look.

The test opens the chooser through the existing alAbrirse hook. It checks that chooser.accept returns true for a.pdf and false for b.txt, which pins down that the filter is really installed. It selects the PDF and expects getFileChoice to return it. A second call that cancels must return null, which needs an assertNull import. The test also needs java.io.FileFilter for the lambda.